The app grid is missing several small composable pieces that other parts of the launcher expect to call. There is no shared way to draw a grid label with a chosen colour, size, optional font family, line limit and alignment. There is no glow along the grid's top and bottom edges. The rows of an app's long-press menu have no proper tappable title. Screens that rely on these either cannot be built or look inconsistent. The grid should provide them with sensible defaults, and anything whose behaviour is not yet defined should fail clearly rather than guess.

The grid file currently ends with the haptic helper that fires a 10 ms one-shot vibration. Nothing in it draws labels, edge effects or menu rows, yet callers elsewhere need these. I want them to follow the same restartable-composable shape as the neighbouring code. That means a restart group, a dirty mask built from `composer.changed`, a `shouldExecute` skip check, `skipToGroupEnd` otherwise, and a scope update that re-invokes the function with the same arguments.

For the label I take the text, a packed colour, a modifier, a packed font size, an optional `FontFamilies`, a max line count and an alignment, plus a defaults mask. The defaults resolve as follows: mask value 4 uses the empty `Modifier.Companion`, 16 means no font family, 32 means one line, and 64 means centred. The doc comment names these by bit number, and the modifier bit it names does not match the mask the code tests, so I should line the two up. The text sits in a `Box` that carries the modifier and alignment. It is drawn with overflow mode 2, which is probably the ellipsis, soft wrap on, and the resolved line count. The font family is passed only when one is given. The text call's default mask clears the flags for the arguments I actually supply, including the font-family flag when a family exists. For the restart lambda I reuse the existing `AnimatedColumnContent` class rather than write an inline lambda. I still need to check that its constructor order and the call it makes match this signature exactly, because a mismatch there would silently recompose with the wrong values.

The edge glow takes an enabled flag, the top and bottom band heights in dp, a glow colour and a modifier. When it is enabled, it fills the available size with a box. One band is aligned top-centre and uses a vertical gradient from the glow colour to transparent. The other is aligned bottom-centre and uses the reverse gradient, so both fade towards the middle. When it is disabled it emits nothing, which keeps the layout cheap. Its restart goes through `AnimatedRowContent`, which also needs the same check on argument order.

The long-press menu row reads `LauncherStyle` from `UiStyles.styleLocal`. When defaults has the value 2 set, it uses the style's `titleColor`; otherwise it uses the colour passed in. The row is a full-width clickable with padding 12 by 8, and the text is single-line at size 14, aligned centre-start. I write its restart as an inline lambda that uses `updateChangedFlags(changed | 1)`, matching the pattern used by the notification group header and the widget tile elsewhere.

There is also a request to reset five palette states when the grid is idle. No caller says which state signals idle or what each state resets to. Inventing semantics would hide the gap, so this one throws `UnsupportedOperationException` with its name, in the same way the picker's unknown action item fails loudly.

A test should pin down several things. The label's defaults should each be checked: the default modifier, no family, one line and centred alignment. The label should ellipsise at the chosen line count. The glow should produce no content when disabled and produce both bands with the right heights when enabled. The menu row should fall back to the title colour and run `onClick` on tap. Recomposition through each restart path should keep the arguments intact. The reset call should throw.